The Heart of Decay, the flesh monster a small meteorite can bring down, currently fights exactly like the other flesh monsters: it walks up and hits, and it has only an idle animation. It should bite a target within reach and spit at one beyond reach, each through a synced animation like the flesh maiden's swing. The spit should carry neurotoxin, so the creature has a distinct ranged threat.

Right now TFleshMonster registers a plain ModMeleeAttackGoal at priority 2 in m_8099_, and HeartOfDecay only adds an idleAnimationState. A subclass has no clean way to change that attack. I'll pull it into a protected attackGoal() that returns the same melee goal by default, so other flesh monsters keep their behaviour. I don't want a separate ranged goal at the same priority, because it would compete with the melee goal for the same flags. Removing goals after construction would also be brittle.

HeartOfDecay overrides attackGoal() with an anonymous ModMeleeAttackGoal whose checkAndPerformAttack acts only from IDLE and when isTimeToAttack(). It bites when distance is within getAttackReachSqr. Otherwise, once spitCool has run down, it snaps its look to the target with MobUtil.instaLook and starts SPIT. Both set attackTick to 10 and write a synced ANIM_STATE, and on the client m_7350_ starts the matching AnimationState. Gating on IDLE means a spit can't interrupt a bite, and the cooldown keeps it from spitting every cycle while it closes in.

The test places the heart at 0, 64, 0 and a player 8 blocks away. After one tick the heart should be in SPIT. A few ticks later a SpitProjectile exists, owned by the heart. Once it has hit and been removed, the player is at 14 health with neurotoxin. Later the heart, having probably closed the gap, bites the player down to 8 and is the last hurt-by source.